When the game chooser in the create-games-contest flow cannot load its game categories, it still ends up looking fully loaded, just with nothing to pick. The failure is silently ignored, so the user sees a blank chooser with no explanation and no sign that anything went wrong. A failed load should leave the chooser in its error state, carrying the failure's message or a generic one if there is none. That way the screen can tell the user something went wrong. A test should cover this so it does not quietly regress.

In `ChooseGameViewModel`, the category flow is collected with a `when` on the result. The success branch fills `allGames` and `allTrending`, and the `Fail` branch is empty. After the collect finishes, the view model runs `loadRecentGames`, `setupSelectedCategoryListener` and `setupTextSearch`, then sets `_uiState` to `ChooseGameUiState.Initialized` no matter what happened. So a failed category query produces Initialized with empty lists, and the UI cannot tell this apart from a service that has no games.

The fix is to set `ChooseGameUiState.Error` in the `Fail` branch, using `result.error.message` and falling back to "There has been an error". Then the final assignment must not overwrite it, so Initialized is only set when the state is not already Error. I could return early on failure instead, but then the recent games, category listener and text search would never be set up. I'd rather keep that wiring and only leave the state alone. The comment above those calls should also say that a failed category load stays in Error. It is worth checking that `loadRecentGames` and the listeners do not write `_uiState` themselves, or they could still hide the error.

For the test, I'll add a case to `LucraCreateGamesContestTest`. It starts a `StandInServer` with "{}", a service with no tables, so every query comes back as an error. It then builds a `ChooseGameViewModel` directly, using a `ContestRepository` whose `ApolloApi` points at that server's graphql URL, with the ws URL derived by replacing "http". Apart from a fresh `SavedStateHandle`, the other dependencies come from the running SDK component. The test waits until `uiState` leaves Loading and asserts it is Error, and it closes the server in a `finally`. A small helper that builds the repository for a given URL keeps the test readable.

This test also runs inside `lu100`, which launches an SDK screen in the same JVM. A second screen test there finds the SDK's screens without their data, so I'll pin the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and note why next to it. I still need to confirm that the test names sort so that the existing screen test, which checks that no `GYPCreateMatchup` request is sent, runs first.